When a Fenopy torrent is written into a Bundle, some fields use hand-typed string keys while others use shared key names. The keys should be consistent everywhere, so that saving and restoring a torrent cannot drift apart through a typo or rename.

Right now the method that writes a FenopyTorrent into a Bundle mixes styles. userCommentsPageLinkKey is already a named key, but verified, numOfScreenShots, screenshotsLinks and hashCode go in under literal strings. If the code that reads the Bundle back uses named keys for these fields, a mismatch in spelling would silently restore defaults: false, 0, null. Switching these four writes to verifiedKey, numOfScreenShotsKey, screenshotsLinksKey and hashCodeKey ties both sides to one definition. This fits the small cleanups elsewhere in the same pass, such as inlining temporaries in the parser, fragment and async task.

I need to confirm that these four constants exist and hold exactly the same text as the old literals. Otherwise Bundles already saved with the old keys would stop restoring. I also need to check that the reading code uses the same constants. The other literal keys, like "uploadersComments" and "numOfUserComments", stay as they are for now. A round-trip test should fill in all four fields, including a non-empty screenshots array and a hash, write the torrent to a Bundle and read it back, then check that every value matches.